The data-binding classes read LiveData values through a terse accessor named `d()`, so it is hard to see that they are fetching the current value. Reads of the current value should use the readable `getValue()` accessor across every binding. Behaviour must stay the same.

In this binding, the loading and error fields are read from their LiveData through `d()`. The loading result goes through `ViewDataBinding.safeUnbox`, so a null or unset value becomes false and the loader stays hidden. The error result is cast to `TypBledu` and stored as `errorType`. The other bindings do the same with `d()`, and their names never say this is the current-value read. They include `ErrorLoadingBinding`, `HomeBinding3`, `OfflineBinding`, `ListStateBinding`, `PermissionDetailBinding2` and `ListScreenBinding3`.

I switch each of these calls to `getValue()`. I do not add a helper or wrapper, because the binding code already calls the LiveData type directly. I keep the casts, the null checks on the LiveData reference and the unboxing helpers as they are, so null handling does not move. I also leave the other unclear names such as `y` and `n_2.v` alone. A test should pin that a null LiveData, or a null value, still unboxes to false and gives a null error. The other binding classes that still call `d()` need a look, and I should check that `getValue()` resolves on the `p0_2` type.